The deployment manager and its neighbouring service classes are hard to read in places. Some local names are vague or misleading. One is `tmp`, which holds the current user ID. Another is `missingConfigError`, which holds the scan-failed error code. There are also temporaries that are assigned and then returned or thrown straight away. I want these spots cleaned up so that names say what they hold and the needless intermediate variables are gone. Behaviour must not change at all: the same user ID fallback, the same error codes and messages, and the same return values.

In the deployment path, the user ID is read from the ConnectivityServiceContext into a local called `tmp`. If that is null, "Guest" is used instead. In the whitelist scan failure branch, the error code is ERR_SCAN_FAILED, but the variable holding it is named `missingConfigError`. That name suggests a configuration problem and will mislead anyone reading the log path. The exception is also built into a local `e` and thrown on the next line. The lookup of the active deployment stores the result of persistenceManager.findActiveDeployment in `deployedAdapter` only to return it. None of this is a bug. It is noise that makes the real logic harder to follow.

I'm going to rename `tmp` to `currentUserID` and `missingConfigError` to `scanFailedError`. I'll throw the ConnectivityServiceException inline and return the DAO call directly. Renaming is better than adding comments, because the confusion comes from the names themselves. For the scan error, I must leave the localized message arguments alone, including the "Clicking Here" report link text, and keep the error code passed to ErrorDetail the same. Returning directly inside the try keeps the PersistenceException catch exactly as it is, since the call is still inside the try block.

The same `tmp` pattern appears in the subclasses CustomAdapterDeploymentManager and CCSAdapterDeploymentManager, so I'll rename it there too. CCS falls back to the existing userID rather than "Guest", and that difference has to survive. AgentInstanceServiceImpl, ActivationServiceImpl and WSDLRegenerationServiceImpl have similar temporaries and vague names, plus an unused import. Nothing here needs new tests. Existing tests that cover the guest fallback, the scan-failure error code, and the active deployment lookup should keep passing unchanged, and that is what should pin the refactor down.